The Javadoc on the RetrofitBuilderProvider overload of create() in the user-token remote data source factory says the provider goes through ComicUtils.wrapAsSafeClass. The code does no such thing. Readers are misled about how the provider is adapted. Make the comment describe the real adaptation and tidy the stray blank lines in the imports.

The overload's body calls dagger.internal.Providers.asDaggerProvider(apiProvider) and passes the result to the constructor. The comment instead names ComicUtils.wrapAsSafeClass, an odd name that appears nowhere in what this method does. The mismatch is only in the documentation. The sibling factories across these di packages carry the same kind of stale wording (CommentUi.wrapAsSafeClass, ComicUtils.checkProvidesNotNull), so I want one consistent description everywhere. For the RetrofitBuilderProvider overloads that is "DelegatingProvider", and for the null check it is Preconditions.checkNotNullFromProvides, which is what those bodies actually call.

I am only rewording the comment and removing the extra blank lines around the imports. I am not touching the call or the import list itself, so behaviour cannot change. No test is needed beyond a compile. Whether "DelegatingProvider" is the exact name of what asDaggerProvider returns still needs a look, so the other comments match what the code really does.